The passenger app compares job statuses, server response states and notification types against bare numbers such as 6, 1, 2 and 203. It does this in the history list, the history screen, the base activity and the booking screen. Nobody can tell what these values mean without hunting through comments, and a typo or protocol change is easy to miss. The meaning of each value should be readable where it is used, and each value should be defined in one place.

In HistoryJobAdapter, a job whose status is above 6 gets the status label and loses the favorite star. The mark-favorite callback reverts the toggle when the response is null or its state is not 1. The same literals show up in HistoryJobActivity, and BaseActivity switches on raw notify types such as 100, 101, 203 and 206. I am replacing them with named constants: JobStatus.Finished for 6, ResponseServerCode.SUCCESS for 1, plus NotifyMessageType and ReasonCancelConstant values in the other classes. Per-class private constants would still leave each meaning scattered, so shared constant holders are the better fit. While I am in the callback, the parameter is named notificationResponse even though it is a DataResponse, so I rename it to dataResponse.

The constants have to keep the exact same values, or behaviour changes quietly. Finished must stay 6 with a strict greater-than, so status 6 itself still shows the star. SUCCESS must stay 1. Switch cases need compile-time int constants, which the constant classes should provide. A test should pin down the constant values and confirm that a status-7 job hides the favorite star while a status-6 job does not. The comment above the adapter check still says "above 6", which stays accurate.